The slide animation update handler in the circle slide view copies its fields into throwaway local variables (view, limit, animator1, animator2) before using them. This makes the code noisier and harder to follow. It should read the fields directly, with exactly the same behaviour.

Right now onAnimationUpdate copies owner, threshold, slideAnimator and settleAnimator into locals named view, limit, animator1 and animator2. The names add nothing. Using owner and threshold directly states the intent more plainly. The behaviour must not change. DeviceUtils.init() still runs first. completeDegree is still the animated Float times 14, rounded, so 0.5 gives 7. The view is still invalidated. The comparison stays <= against threshold, so landing exactly on the threshold still turns touchEnabled back on and cancels both animators.

These are probably final fields assigned once, and the handler runs on the thread that started the animator, so taking a snapshot into locals buys nothing. The same cleanup applies to ConnectFailureAction, where a local copy of activity shadows the field. I don't plan to rename anything else. A test should drive the listener with values on both sides of the threshold and check completeDegree, touchEnabled and the cancel calls. It should include the equal case.